There is a central reset routine in Constants that clears the static state of the feature behaviour classes. Today it covers only some of them: support, video details, user account and a few others. The rest keep whatever static state they built up. Examples are bookmarks, notes, login, settings, disclaimer, the rate and subject-area pop-ups, the video list, sponsor, the vision test and the TOC view. When the app resets, say on logout or a package switch, those modules can show stale data or behave as if still initialised. The reset should restore every behaviour module to a clean state.

The reset method in Constants calls static reset() on a handful of behaviour classes, including SupportBehaviour, VideoDetailsViewBehavior and UserAccountBehavior. The project has many more behaviour singletons across bb_modules, app_start_modules, extra_modules and supporting_modules. Each probably holds a static instance or cached state, and none of them is touched here. So after a reset, any module outside the listed ones survives with its old instance. That is the likely source of stale screens or listeners after the app re-initialises.

I'll extend the same method rather than add a second reset path or have each module register itself. The existing pattern is explicit static calls from one place, and keeping to it makes the full list easy to audit. I'll add the calls alphabetically after the existing ones so that gaps are easy to spot later. Some classes need new imports, among them BBAppsBehaviour, BookmarkBehavior, LoginBehaviour, SettingBehaviour, VideoManagerBehavior and VisionTest. Others look already imported, or share Constants' package, since I'm not adding imports for them: CustomContentBehavior, ExternalLinkBehavior, HistoryDialogBehavior, ImpfcheckModuleBehavior, SocialMediaPopupViewBehavior, TocViewBehaviour, VideoViewBehaviour and DownloadNewPackageDialogBehavior. I still need to confirm that every one of these classes actually exposes a static reset(). Any that don't will need one added, which means touching those files too.

The order of the calls may matter if one behaviour's reset touches another's instance. I'll check that no reset() lazily re-creates its own or another singleton, because that would undo the reset straight away. VisionTest doesn't follow the Behaviour naming. Its reset() should still only clear static state and not start UI work. Reset probably runs while activities may still hold references, so each reset() should simply null out or clear its static state rather than touch views.

A test should call the Constants reset routine, then check that each listed behaviour's static instance or state is fresh. Getting the instance again should give a new object, not the one from before the reset. Calling reset twice in a row should not throw, and neither should calling it before any module was initialised, so each reset() must handle a null instance.